The shop detail screen behind "CartRootActivity" shows the shop's phone number, but nothing checks that tapping it does anything. A customer who taps the number should land in the phone dialer with that number already filled in. The tap is easy to break without anyone noticing, so we need a Robolectric test on this screen that fails if it stops working.

The test class for this screen already opens the shop through CardRouter and drives its dialogs with the ShopTests and Shop2Tests helpers. I'll add one more test in the same style. It opens CartRootActivity with entityId "s1" and waits for "021-5550101" to show, since the shop detail loads asynchronously from the stub data. Then it clicks R.id.shop_detail_phone_call. The "s1" number is probably that stub string, but I still need to check the stub fixture to confirm it.

For the assertion I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and not stub any calling code. Then the test only cares about the result the user sees, not how it is built. I check that the action is ACTION_DIAL, not ACTION_CALL, because opening the dialer needs no call permission. I also check that the data string is exactly "tel:" plus the number. That catches a missing scheme and a number that has been rewritten. If no activity starts, the intent comes back null and the test fails on that. I need new imports for Intent, assertEquals and shadowOf.